The chat screen's binding does not keep the chat view model where its shared include-binding base holds bound data. Setting data-binding variable 20 should make that model visible to the base class and to the binding pass, so the toolbar gets rebound with it.

Right now, when setVariable receives id 20, ChatBinding casts the value to ChatViewModel and writes it to `this.viewModel`, then sets dirty bit 2L. The binding pass reads the same `this.viewModel`, masks the flags with 6L (view model bit plus full bind), and rebinds the toolbar. The toolbar gets null when the model is null. The storage is probably declared on IncludeBinding as `boundData`. That would leave `viewModel` either missing from the base or a different member from what the base and its callers use. So I am pointing both the write and the read at `boundData`.

I could declare a separate `viewModel` field in ChatBinding instead. That would probably shadow or duplicate the base's storage, and anything reading through IncludeBinding would still see nothing. Both the store and the cast in the binding pass have to move together. The local variable in the binding pass can keep the name viewModel.

Other binding subclasses are being moved to their own base fields at the same time. Those need a look to confirm each one matches its parent. A test should check three things. setVariable(20, model) returns true, and the next binding pass hands that model to the toolbar. A null model reaches the toolbar as null. Any other id returns false.